The camera screen test only checks that a camera object exists after the activity starts. It would still pass if the preview never began. Robolectric's default camera also reports no white balance or focus modes, unlike a real phone. The test should run against a camera that reports modes the way a device does, and it should fail unless the preview is actually running.

Right now `opensCameraAndBarsDriveTheView` asserts only that `CameraView.camera` is not null. An open camera whose preview setup failed or was skipped would satisfy that. The stock `ShadowCamera` hands back parameters with no supported white balance or focus mode lists. If `CameraView` reads those lists while configuring the camera, and it probably does, the test follows a path no real device takes. I want the shadow to behave like a device, and I want the assertion to be `shadowOf(CameraView.camera).isPreviewing()`.

I'll subclass `ShadowCamera` as a nested public static shadow and register it with a class-level `@Config(shadows = ...)`, so every test in the class sees the same camera. Its `getParameters` calls super first, which keeps whatever the base shadow stores. It then sets "whitebalance-values" and "focus-mode-values" to comma-separated lists, "auto,daylight" and "auto,continuous-picture". `Camera.Parameters` should parse those into its supported-mode getters. I still need to confirm that the override's visibility matches `ShadowCamera.getParameters`. A per-test shadow isn't worth it, because the other tests gain from realistic parameters too. The seek bar assertions after that point stay as they are.